The win-detection scans in SingletonViewObjectParser read past the end of a board row. The bounds check before each horizontal test guards a smaller offset than the cells it actually reads, so the scan can crash with an index error. It should stay within the row.

In the 995-wide scan, the code tests j + 99 < 995 but then reads board[i][j + 568] and board[i][j + 614]. For any j where j + 99 fits but j + 614 does not, the read goes out of range. The 648-wide scan has the same flaw: it guards j + 29 < 648 while reading j + 994 and j + 697. The guard has to cover the largest offset actually read, which is 614 in the first scan and 994 in the second. I could clamp the loop bound for j instead, but tightening the existing short-circuit condition is the smallest change. It keeps the loops and the other checks in those methods as they are.

One edge case is worth stating plainly. With the guard at j + 994 < 648, the condition can never hold for j ≥ 0 on a 648-wide row. So that horizontal check stops crashing, but it also never reports a win, and its offsets probably still need a look. Tests should place a p at the last columns of a row and confirm that neither scan throws. They should also confirm that the 995-wide scan still finds a matching triple at j, j + 568 and j + 614 when it fits.